The DIY upload screen does not build against the current shared code. Its view binding looks up views and the layout by bare numeric resource IDs, and the intro dialog uses setter calls that no longer match how the instructions dialog exposes its texts and callbacks. The view-model factory and the report bundle also depend on odd or mismatched helpers. I want the screen to compile again and behave as it does today: the same views are required, the same intro dialog appears with cancel and upload choices, and the same upload_intro report is sent.

Today DiyUploadActivity.inflateBinding inflates its layout from a hard-coded integer and looks up each child with integer literals: the designer field and hint, the preview layout, the fake status bar, the title field and label, the toolbar, and the submit button. Before each lookup it moves missingId forward, so the NullPointerException names the first required view that is absent. The logic is sound, but the literals are brittle. They stop matching as soon as the resource table is regenerated, and nobody reading the code can tell which view each number means.

The more urgent problem is that the file no longer fits what it calls. The instructions dialog's static state is now set through properties, and the other DIY callers are moving to them too: titleText, contentText, agreeText, disagreeText, onAgreeCallback and onDisagreeCallback, which take lambdas. This file still calls setTitle, setConfirmText, setOnAgreeClick and similar. The viewModels delegate hands a DiyUploadActionHandler straight to factoryProducer, which expects a function returning a ViewModelProvider.Factory. createReportBundle builds its bundle through E_2.c, a helper whose purpose is unclear and which I would rather not depend on.

My plan keeps behaviour and changes only the names and types. I will import the app's R and replace every literal with R.layout.activity_diy_upload and the matching R.id entries. The lookup order and the missingId updates stay exactly as they are, so the error still names the same view. I considered rewriting the binding as a generated-style bind method, but that reaches well beyond this fix, so I will leave its structure alone. For the factory I will wrap the handler in a lambda that invokes it and casts the result to ViewModelProvider.Factory. Changing the handler's declared type is possible, but the handler is probably shared by several kinds (0 to 3), so a local cast keeps the change inside this file. createReportBundle will use bundleOf("source" to "diy"), and the type mapping after it stays as it is.

The dialog needs the most care. Its property names are agree and disagree, while the old calls here said confirm and cancel. On this screen the agree button cancels and returns the user to the editor, and the other button uploads. So agreeText gets the intro cancel string, disagreeText gets the upload string, and the title gets the intro title. I will name these strings diy_upload_intro_title, diy_upload_intro_cancel and diy_upload_intro_upload, and I will leave a comment explaining the inversion so nobody "fixes" it later. Handler kinds 1, 2 and 3 stay on agree, disagree and uploadListener, each wrapped in a lambda. I still need to confirm that uploadListener is the property the dialog actually reads for the upload action.

There are a few edge cases. The cast in the factory lambda fails with a ClassCastException the first time model is accessed if kind 0 ever returns something other than a factory, so I need to check what that branch returns. The dialog's fields are static, which means the last screen to set them wins. That is unchanged, but it is the reason every caller must set all the fields. Any remaining callers of the old setters elsewhere need a look too.

Tests should pin down four things. First, the upload_intro bundle has source=diy, a type-2 wallpaper gives type=video, and codes outside 1 to 4 give "unknown". Second, removing a required view makes inflateBinding throw and name the first missing ID in layout order. Third, the intro dialog shows the title, cancel and upload texts with the right handler kinds behind them. Fourth, model resolves without a cast failure.